The XML element wrapper classes for the web service types are inconsistent in how they name parameters. Some use `$Element` and `$Value`, others use `param0` or `arg0`. The names are dollar-prefixed or meaningless, so they read poorly in IDE hints and generated documentation. We want every such class to use the same descriptive names. The constructor that wraps a type instance should take `typeInstance`, and each property setter should take `value`. Behavior must not change.

In `AddPolicyPeriodGeneralChargesResponse`, the public constructor takes the complex type instance as `$Element` and passes it straight to the `super` call with the `-34518579` id. The `setReturn` and `setReturn_elem` setters take `$Value` and forward it to `TYPEINSTANCETYPE.get().setPropertyValue` under `"_Return"` and `"_Return_elem"`. The `$Element` name is also misleading, since the argument is a type instance, not an element. The sibling classes disagree with each other too, using `param0`, `arg0` and `$TypeInstance_param`. The private `XmlElementState` constructor already uses `state`, which is the style I want to follow. So I am renaming the constructor argument to `typeInstance` and the setter arguments to `value`.

These are pure parameter renames inside method bodies. The signatures, the property name strings, the ids passed to `super`, and the calls to `get$TypeInstance()` all stay exactly as they are. Callers cannot observe parameter names in Java, so nothing downstream needs adjusting. The risk is a missed reference that leaves a stale identifier and breaks compilation. I also need to check for shadowing: neither `value` nor `typeInstance` may collide with a field. I am applying the same convention across the other wrappers, including `set$TypeInstance`. The check is that everything still compiles. Existing tests that set properties and construct from a type instance should pass unchanged.